The station carpark promotion binding refers to its root view as `rootLayout`. That name no longer matches the root view's field in the parent binding class, which other bindings now also name for the view it holds. The binding needs to point at the right field so that it compiles again, clears the root's tag, and applies window insets to the correct view.

Today `StationCarparkPromotionBinding2` clears the tag on `this.rootLayout` in its constructor. It also passes `this.rootLayout` together with `this.appBar` to `WindowInsetsFrameLayout.applyInsets` when dirty bit 0x2 is set, which happens on a full refresh. Across the generated bindings, the slot-0 field that used to be called `rootLayout` is being renamed after what it is: `container`, `layout`, `view0`, `checkDigitLayout` and so on. For the parent class `StationCarparkPromotionBind`, the matching name is probably `container`. I will confirm that field exists there and is the same root view before I rely on it.

The fix is to switch both references to `this.container`. I am not adding a local alias or keeping `rootLayout` as a duplicate field, because two names for one view would invite the drift to come back. The tag clearing, `setRootTag`, the full refresh at the end of the constructor and the 0x2 gating all stay as they are. A test should check that the root view's tag is null after construction and that insets are applied to `container` with `appBar` only on a full refresh.